In the "my collection" music list, paging misbehaves. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The success handler also checks the shared page field rather than the page that request asked for. A late load-more response can then be mistaken for a refresh, or the reverse. Finally, when a refresh returns an empty first page, the old items stay in the adapter under the empty layout. The list should always reflect what was actually fetched.

Right now the load-more listener increments `mPage` and then calls `myCollectList`. The request sends `mPage`, and `onSuccess` reads `mPage` again to decide between replacing and appending. Because the field is shared, a refresh that resets the page while a load-more is still in flight, or the reverse, can make a response land in the wrong branch. I'll capture the page in a final local at request time. That local goes into the request parameter, and the replace-or-append check compares against it, so each response is handled for the page it asked for.

On failure, `onFail` only shows a toast, so the advanced counter sticks and the next load-more skips that page. I'll roll `mPage` back to `page - 1`, but only when `page > 1` and `mPage` still equals `page`. That way a refresh that already reset the counter, or a newer request that moved it, isn't undone. Page 1 never rolls back.

For an empty first page, the code shows the empty layout but leaves stale items in the adapter. I'll call `setNewInstance` with the empty list there too. The comments above the listener and the success branch need updating to match.

Tests should cover three things. A failed page-3 load leaves the next load asking for page 3. A stale page-2 response after a refresh appends rather than replaces, and doesn't touch the counter. An empty first page clears the adapter.